The carousel adapter and its event streams are hard to use from outside their module. The adapter is internal. Its prefetch stream is typed with an unclear type name instead of RxJava's Observable. The adapter should be usable directly, and the stream should expose a plain Observable that callers can subscribe to without extra mapping.

Right now CarouselSectionAdapter is declared internal, so nothing outside the module can name it or reach its prefetchEvents. That property is typed as tp.l_2<CarouselPrefetchEvent>, an unclear name that callers cannot reason about. It just forwards prefetchBus.prefetchEvents, which is a hidden subject. I am moving PrefetchEventBus and CarouselScrollListener onto io.reactivex PublishSubject and Observable. So the adapter's public type should be io.reactivex.Observable too, or the types stop lining up. CarouselRecyclerView already imports a different Observable and exposes prefetch and scroll streams through getter functions. I am turning those into properties backed by the adapter and the listener's scrollEvents.

I am dropping internal rather than adding a wrapper. CarouselRecyclerView's public surface and the scroll listener's cast to SectionViewHolder<*> both refer to the adapter, and a wrapper would only duplicate it. The comment on prefetchEvents says one event fires per bind, and the bus's hide() stays, so subscribers still cannot push events. A test should bind the same section twice and see two prefetch events on the Observable. It should also check that prefetchEventObservable still throws before configure() sets an adapter. Other callers of the old getter functions and the CarouselItem list types still need a look.